The "no result" sentinel -555 for navigation results is written as a bare number in several view models and in the base getResultAsInt. Because it is copied by hand, one site could easily drift from the rest. One shared, named definition is wanted, so every deletion-result check agrees on what "nothing returned" means.

In ScheduledViewModel, the result-handling block reads "result_deleted_item" through getResultAsInt. BaseViewModel's getResultAsInt falls back to -555 when the key is missing. The block also reads "product_sales_delete_item_from_list_key" through getResult and compares both values against a literal -555 before calling deleteItem and clearing the keys. BudgetViewModel and SalesViewModel repeat the same literal comparisons. The value only means "absent" because of a comment in BaseViewModel, so nothing keeps the producer and the consumers in sync. I want a single named constant, NO_RESULT_AS_INT. getResultAsInt returns it as its fallback, and every caller compares against it.

I'm keeping the sentinel rather than switching to nullable results. A nullable version would touch every caller's control flow, while this change is purely a rename of the value. Behaviour stays the same, including the odd case where a real id of -555 would be ignored. The null check on rsDelete also stays. A test should confirm that an absent key deletes nothing and that a present id deletes it and clears both keys.